The network error handler in CommonProvider switches on bare numbers (0, 1, 2, 4, 5) for error types. Nobody reading it can tell which failure each branch handles, and it silently breaks if the type codes change. It should read by meaning, with the same behaviour as today.

Today the error handler in CommonProvider branches on `error.getType()` with literal integers. Type 0 shows the parse-error toast, 1 and 5 share the "网络不给力" toast, 2 logs the user out and opens LoginActivity, and 4 shows the error's own message. The comment above the type-2 branch even has to explain what it means. I'll use NetError's named type constants in the case labels: ParseError, NoConnectError, OtherError, AuthError and BusinessError. I still need to check that each one equals the literal it replaces and is a compile-time `static final int`, because switch labels require that. A mapping mistake would quietly send a failure to the wrong branch, for example logging someone out on a parse error.

This is the smallest fix that keeps the behaviour identical. Rewriting the switch as if/else would add churn for no gain. Any other type value still matches no case and does nothing. A test should feed each type through the handler and check which toast appears and when logout happens. While I'm here, I'll also inline the redundant local `gson` in the builder method.